The legend drawing code mixes named layout constants with hard-coded numbers. The box is sized from BASE_HEIGHT and ITEM_HEIGHT, but each colour's sample line is placed with a literal 35 for its vertical offset, and the box width carries a redundant cast. If the base height is ever changed, the sample lines drift out of step with the box. The sample lines should follow the same layout constants as the box.

In the draw routine, the white background box is filled at pos with width WIDTH and height BASE_HEIGHT + ITEM_HEIGHT * colours.size(), and the bottom border uses the same expression. The per-item sample line, however, sits at pos.y + 35 + ITEM_HEIGHT * i. The comment above the box says the height is 35 plus 15 per colour, so BASE_HEIGHT is probably 35 today and the output matches. The risk is that BASE_HEIGHT gets edited while the literal 35 stays, and the lines no longer line up with the box. I will use BASE_HEIGHT for both endpoints of the sample line. The fillRect call also casts WIDTH to int, but WIDTH is already used uncast in the int additions in the drawLine calls, so the cast does nothing and I will drop it.

I am leaving the drawString y offset of 40 alone. It is the sample line position plus 5 px for the text baseline, and tying it to BASE_HEIGHT would need a separate constant I do not want to add here. That offset is still a loose literal and is worth a later look. Pixel output should not change as long as BASE_HEIGHT is 35. A test could render a legend with a few colours and check that each sample line's y equals pos.y + BASE_HEIGHT + ITEM_HEIGHT * i, so the lines stay inside the box as the constants change.